AccountCategoryProvider does not compile. It uses R without importing the app's R class, and it reads a string-array resource named account_categories where account_category_names is probably the actual name. Default account categories need to load again so account setup works.

getDefaultAccountCategories reads a string array of category names through context.getResources().getStringArray and builds AccountCategory objects from it. Its comment says indices 0–3 are read, then 7, then 6, so the array needs at least 8 entries. The class refers to R without importing vn.com.cyretro.misafinancialbook.R, and the array it names, account_categories, is probably not what the resources declare. That makes this file one of the compile errors in a broader cleanup. Elsewhere in the same cleanup, Tooltip2 drops aliases like ColorRes and DimenResources for direct R references, and fragments get a common getTitle.

The fix is to import the app's R, the same one Tooltip2 now uses, and point at R.array.account_category_names. I still need to check that this array exists in the resources and has at least 8 entries in every locale. Otherwise the index 7 read would throw at runtime. A test should load getDefaultAccountCategories and assert that the category names come out in the expected order.